The video detail screen no longer builds against the shared lock-screen binding. Its view members have been renamed and generalized, so every reference the activity makes to the player, the title bar, the footer and the clickable areas is broken. Playback also relies on the IJK player, whose native library is not shipped, so videos cannot be decoded. I want the screen to compile again, play vault videos through Android's built-in media player, and keep its behaviour: tap-to-start, fullscreen back handling, pausing when a dialog opens, and hiding the footer in landscape.

Right now DetailVideoActivity reaches into LockScreenBinding through names like videoView, lockView, keypadView, panelView, container, subtitleView, imageView and root. The binding now exposes generic slots instead: layout, iconView, headerView, footerView, containerView, labelView and an untyped secondaryWidget. So every use in this activity has to be remapped. The player lives in secondaryWidget and needs a cast to VideoView wherever it is touched: setUrl, setPlayerFactory, setVideoController, pause, resume, release and onBackPressed. The footer that is toggled on rotation becomes footerView. The view hidden for localOperatorType 3 becomes headerView. The detail text view is still the second child of containerView, taken as a LinearLayout.

The player itself is the other half. IjkPlayerFactory.create() depends on a native library that the app does not provide, so playback cannot work however the views are wired. The VideoView already accepts any PlayerFactory, so I am switching to AndroidMediaPlayerFactory.create(). Its factory type is narrower than what setPlayerFactory expects on this VideoView, so I cast it to PlayerFactory<AbstractPlayer>. That cast is unchecked but harmless, because the VideoView only ever creates and drives the player through the AbstractPlayer interface. I am updating the Chinese comment to say why the platform decoder is used.

The tap-to-start behaviour on PrepareView currently goes through a separate StartPlayClickListener class. PrepareView already has setClickStart(), which does the same job inside the controller library, so I am dropping the external listener and its import. The title text is now looked up through this module's R.id.title_bar_name rather than app.locker.common.R. The overridden property becomes a lowercase entity with an explicit VaultFileInfoEntity type, matching what DetailBaseActivity probably declares now. That still needs a check, since a mismatch there would fail to override.

I considered caching the VideoView in a single lateinit property so the cast happens once. The other activities that share this binding cast the widget inline at each use: primaryWidget as Switch, secondaryWidget as TitleBarBinding, containerView as RecyclerView. I am staying consistent with them so the binding's slots are read the same way everywhere. The cost is a ClassCastException at the first touch if the inflated layout ever puts something else in secondaryWidget. onCreate would hit that immediately, so it would not go unnoticed.

Edge cases to watch. The click listeners now go to headerView, containerView and labelView. headerView is also the view set to GONE for type-3 files, so its click simply cannot fire in that case. I also need to confirm that the ids routed through onClick (function_del_btn, function_put_btn, function_detail_btn) still match the views that receive the listener. Otherwise taps will reach onClick and do nothing. Android's MediaPlayer also supports fewer containers and codecs than IJK did, so some vault files may now fail to play. Those should land on the ErrorView rather than crash.

A test should check these things:
- Each branch of localOperatorType picks the expected path (newPath, or oldPath in the else branch) and starts playing on tap of the prepare view.
- Back exits fullscreen before leaving the screen.
- The delete, move and detail actions pause playback before their dialogs appear.
- Rotating to landscape hides the footer and rotating back shows it.
- onPause, onResume and onDestroy pause, resume and release the player without leaking it.